The click listener for push record rows extends a generic item-click base class in PinnedHeaderListView. That name does not say that positions count section rows, pinned headers included. The callback should make this section-item meaning plain, so the push record list still responds to taps correctly under the reworked contract.

Right now PushRecordClickListener extends PinnedHeaderListView.ItemClickListener and overrides onItemClick(int position). It reads the adapter from listView and returns quietly when there is no adapter, when the position is past the end, when the row is not a PushMessage (a pinned header, for example), or when nobody listens. Otherwise it sends an action; the field comment says it is always action 22. The base class in PinnedHeaderListView is probably being renamed to SectionItemClickListener with a callback named onSectionItemClick, so this subclass has to follow or it will no longer compile or override anything. The simplest fix is to change the superclass and the overridden method name and leave the body alone. Adding a bridging method that keeps both names would leave two entry points and make it unclear which one the view calls.

The position the callback receives should mean the same thing as before, because the body still indexes the adapter directly and filters out non-PushMessage rows. I still need to check this in PinnedHeaderListView. Other subclasses of the old listener will need the same rename. A test should tap a header row and an out-of-range position and expect nothing to fire. It should then tap a PushMessage row and check that the listener gets the action once.